The SelectionCallback methods are called onStepOne through onStepFour, which says nothing about what each pick does. Readers of the text style pickers and the pages that implement them cannot tell a font pick from a colour pick. The callbacks should be named after what they select.

Right now TextStyleFontClickListener casts the adapter's context to SelectionCallback, stores it in adapter.listener and calls onStepThree with the tapped position. Both edit pages implement onStepThree as loading fontFiles[position] and refreshing the text sticker. The other steps are a text colour pick (onStepOne), a shadow or glow colour pick (onStepTwo) and a texture pick (onStepFour). The numbering reflects nothing in the code, so every caller and implementer has to be read to learn what a step means. I'll rename the interface methods to onTextColorSelected, onShadowColorSelected, onFontSelected and onTextureSelected, keeping the single int position argument.

Adding new methods and leaving the old ones as aliases would keep two names for one action, so a plain rename is cleaner. Every implementer and caller must move together. That means the interface, both pages' overrides, the doc comments that mention onStepThree, the other click listeners that probably call the remaining steps, and the tests that call page.onStepThree and onStepOne. Behaviour stays the same, and the cast still throws if the context does not implement the interface. The existing tests should keep passing under the new names. In particular, the font change must still re-centre the sticker, and a colour pick with no current sticker must change nothing.